The settings screen still has two empty tabs. Tab 4, Parental control password, should let the user type the current password, a new one and its repeat on the on-screen keypad and save. A wrong old password or unequal new ones should show the refusal under the form, and a successful save should confirm with a "saved" message. The playlist lock must then accept the new password. Tab 8, Enter app code, should take a playlist or pin code and log in the same way the auth screen does, showing the server's answer. Without these tabs, TV users cannot change the lock or re-enter a code from settings.

Several settings tabs are already composables in this file, from device info through theme, and the other tab contents are routed through small static bridges. The parental password tab and the app code tab have no composable. The password change itself already exists as the changeParentPassword task on MViewModel. It reports through favouritesOperationState, and SettingsPartTwoTest drives it directly. So the missing piece is the form, not the logic.

I don't want to write a new text-field form. The login screen already builds exactly these forms. LoginFormLambda, in its rows mode, lays out password, new password and confirmation as LoginFieldItem rows. In its input mode it routes keypad input into whichever row is selected. EmailLoginFormLambda does the same for playlist code and pin code. Both take their states as wrapped MutableStates (j0.k1_2.of), in one order for the rows mode and another for the input mode. That's why each tab builds two lists from the same remembered states. For row selection, FieldChangeLambda sets the selected field to an AuthMode or LoginMethod value by row. Each row's value box goes through the new FieldBox, an outlined card that runs the click.

The rows need a LazyListScope, but the tab is a vertically scrolled Column. A LazyColumn inside an unbounded vertical scroll fails, so I give the rows a LazyColumn capped with heightIn(max = _200sdp). The keypad, PasswordInput, takes its handler under a different Function1 name (na.c_2) than the form lambda implements (functions.Action1), so a small adapter forwards the call. I wrap the keypad in key(selected.value). That way, choosing another row starts the keypad fresh instead of carrying over digits typed for the previous field.

For the password tab, the old-password check compares against the saved password that the view model holds only while someone collects subscriptionInfo, so the tab collects it even though it shows nothing from it. Save runs the task inside launchOperation on favouritesOperationState. On success it shows a Toast with settings_saved, using a string resolved during composition. On failure I catch the exception and put its message under the form. Then I rethrow, so the operation state still records the error and the refusal reaches both the user and the state. The app code tab takes the auth view model from MainActivity and shows operationStateFlow's msg. Login reuses actions.AuthAction with the pin and playlist states. That keeps the sending rule (playlist code login versus activation check) the same as the auth screen's.

Beyond this file, the tabs need bridges: TabContents.fifthTabContent for tab 4 and c_2.b for tab 8, plus c_2.z for the value box. FieldChangeLambda is new. SettingsPartTwoTest keeps only the unequal-repeat case, since the wrong-old and successful paths move to the form test.

In SettingsTabsTest, I type by clicking a row's value box (the first clickable nodes), then the digits, then "Enter". The Save and Login buttons sit below the keypad, beyond the test window's height, so they get clicked through the semantics action. The password test should type 1234, 2468 and 2468 and expect "The old password does not match" after the task's loading second, idling the main looper as it waits. It then retypes 0000, saves, and waits until auth.checkPassword("2468") succeeds. The app code test types 123456 into the first row, logs in and waits for "Activation code is not valid".